When a login analysis shows the user began registration but never finished it, or was redirected to data collection, the sign-up flow does not know about that earlier attempt. It treats the person as brand new. The sign-up step should instead pick up and complete the existing enrollment, so these users are not stuck or duplicated.

LoginViewModel keeps the latest analysis in analyzeResult, a DefaultLiveData of LoginService.AnalyzeCustomResponse that wraps an AnalyzeResponse. It also has a separate analyzeResponse live data. Nothing in the view model tells the sign-up screen whether that analysis describes an unfinished registration. Each caller would have to dig into analyzeResult itself and repeat the status check.

I plan to add a read-only computed property on the view model. It returns the AnalyzeResponse from analyzeResult only when analyzeRequestStatus is RSA_USER_REG_UNFINISHED or isRedirectCollect is true, and null otherwise. A getter is better than another DefaultLiveData because it always reflects the current analyzeResult and cannot go stale or need to be kept in sync.

I read from analyzeResult rather than analyzeResponse because analyzeResult is what the analysis flow fills. I still need to confirm that analyzeResponse is not set on a different path. The null-safe chain already covers the case where no analysis has run yet or the wrapper has no response.

The sign-up code still has to be changed to use this property. Tests should check three cases: each of the two qualifying conditions yields the response, any other status with isRedirectCollect false yields null, and an empty analyzeResult yields null.